Attaching a photo taken with the camera to a community post doesn't work from start to finish. On the write screen, the gallery should offer a camera entry. A shot taken there should go through the crop screen and come back as a selected picture. Confirming the gallery should attach it to the post, with the write screen's photo counter reflecting it. When the selection limit is already reached, tapping the camera should not open it and should show the limit message instead. This path is a core way to post, and it needs to work and be covered by tests.

The community test signs in and then builds the main community screen inline. It waits for the "Talk" tab, clicks the write button, and picks "Talk" from the tab sheet it opens. It then builds the write screen from the intent that gets started. The gallery side has several gaps. FragGalleryBindingImpl maps seven views and has no camera button. ViewholderImageAttachedBinding has no view fields and its getRoot returns null, so a grid image cannot be drawn. GalleryFragment reads the "selected_uris" extra as a list of Uri, but the selection is probably handed over as SelectedImageParcel objects, since the fragment converts it with toSelectedImages. Together these mean the camera path from the write screen cannot be exercised.

The flow I want to pin down runs like this. The write screen's gallery button opens the gallery, and the gallery's camera button starts the camera. The camera's CameraResult goes on to the crop screen. The crop's "crop_uri" list of SelectedImageParcel becomes the selection and enables "OK". Confirming finishes the gallery, and its result lands back on the write screen, where the counter reads "1/10". The second case is when the contract's limit equals the images already selected. Then the camera must not start and a toast must say "You can add up to 1 photos."

A second test also needs the write screen, so I am pulling the setup steps into one helper, openWriter, rather than copying them. The existing topic-sheet test compares the latest dialog against the tab sheet so it can tell the topic sheet apart. Because of that, the helper keeps the tab sheet in a field, tabSheet, and the assertion reads it from there. Returning a pair or rebuilding the dialog lookup would be clumsier than one field on the test instance.

A few details need care. Robolectric does not route activity results between activities I build by hand. So I feed the camera and crop results to the gallery with receiveResult, and I forward the gallery's own result code and intent to the write screen the same way. The permission checks must pass, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA for the full flow, and only CAMERA for the limit case. That way the toast comes from the count check and not from a permission refusal. "OK" can lag behind the selection update, so I wait until it is enabled before clicking, and then wait for the gallery to be finishing. The limit test builds its intent straight from GalleryActivityContract with a GalleryContractModel holding one image and a limit of 1, so it doesn't depend on the write screen at all.

Alongside the tests, the gallery binding needs the camera_button slot. That widens mapBindings to eight entries and passes an ImageView to the base binding. The image view holder binding needs its FrameLayout root, ShapeableImageView and number text, plus an inflate method. The camera view holder binding needs an inflate method too. The fragment should read "selected_uris" as SelectedImageParcel and call the camera permission helpers directly. I should still check that the write screen's launch contract puts the same parcel type under that key. I also need to confirm that the count check runs before the permission request.

The tests should pin these points: the crop's output, not the raw shot, becomes the selection; the write screen shows "1/10" after the round trip; and at the limit the toast text matches exactly and no activity is started.